The time sync screen's view model still calls the old `DeviceConfig` getter for the vendor and the old settings-command builder. The device config now exposes the vendor as a property, and command building has been unified. The view model needs to follow both so it compiles and still builds and checks time-setting commands correctly for each vendor.

`TimeSyncViewModel` reads the vendor through `DeviceConfig.getVendor()` in three places. `isCommandOk` uses it to pick the vendor for `DpClient.sendCommand` and to choose between the Novatek success rule and the non-Novatek rule. `buildCommand` uses it and passes it to `CommandBuilder.buildSettingCommand`. The rest of the project is moving `DeviceConfig` to plain properties such as `vendor`, and `CommandBuilder` is being rewritten with a single `build` path plus a `buildSetCommand` that returns the id of the command that writes a setting. So both calls here have to change. Leaving them as they are would probably break compilation once the old members go away.

I'll switch to the `vendor` property and call `buildSetCommand` with the same arguments. A set command is what this method needs for writing time or date, not the read id that `build` returns. The Novatek check and the "-2" rule stay exactly as they are. A test should pin down that "time" resolves to the set id (5024, not the read id 5023) for Novatek.